The workflow engine picks the kind of a LabelPath with bare integers: 3 for processes, 4 for operands, 5 for statuses, 6 for policies, and 7 in the Policy comparison for paths relative to a process object. These numbers are spread across ProcessBuilder, the other builders, ObjectBuilder, Navigator and Policy. A reader has to remember what each number means, and one wrong digit looks like any other line. The type should be expressed with names that belong to LabelPath. Behaviour and stored values must not change; only readability and consistency improve.

In ProcessBuilder, each reference resolves through getLabelPathFromReference, which returns a LabelPath. The builder then calls setType with a literal before it passes the path to mapper.getId. The parent, definition, root and subprocess references, and the path built from the process's own label, all use 3. Current statuses and statuses use 5, operands use 4 and policies use 6. Only the argument to setType changes meaning here. The same pattern appears in the other builders, in Navigator, and in ObjectBuilder, where a "process", "operand", "status" or "policy" attribute maps to those same numbers. Policy compares against 7 for paths relative to a process object. The code works, but readers have to decode each literal. In Navigator the only hint is a comment such as "label path type for operands".

I am adding named int constants on LabelPath: PROCESS_TYPE, OPERAND_TYPE, STATUS_TYPE, POLICY_TYPE and OBJECT_TYPE. Their values are exactly 3, 4, 5, 6 and 7. I am not using an enum. setType and getType take and return int. The mapper, and probably whatever persists or compares these types, depend on the int values. Switching to an enum would spread the change well past a readability fix. Constants keep every call site's compiled value identical. This matters most for Policy, where the check against type1 and type2 must still compare ints.

The main risk is a value mismatch. Each constant has to carry the exact number it replaces, or lookups silently resolve to the wrong kind of object. I am matching each call by the class passed to mapper.getId. Process.class pairs with PROCESS_TYPE, Status.class with STATUS_TYPE, Operand.class with OPERAND_TYPE and Policy.class with POLICY_TYPE. In ProcessBuilder this pairing holds at every site. Types 1 and 2 are not used in the code I am changing. Whether they exist elsewhere, and deserve names too, still needs a look. After this pass I should search the project for any remaining setType call or getType comparison with a literal, so the convention is complete.

A test should pin the constant values themselves: PROCESS_TYPE is 3, OPERAND_TYPE 4, STATUS_TYPE 5, POLICY_TYPE 6, OBJECT_TYPE 7. A change to those values would break compatibility with existing mappings. A builder-level test could check that a process reference resolved by ProcessBuilder produces a LabelPath whose getType equals PROCESS_TYPE. It could check the same for status, operand and policy references. ObjectBuilder's mapping from the type attribute strings should still yield the same values.